The project wraps standard Android resource lookups (colors, drawables, color state lists, permission checks) in an in-house `ContextColors` helper in the `velbelio` package. Views like `SunMoonView` should use the standard AndroidX equivalents directly, so the custom wrapper can go away.

Right now `SunMoonView` loads its `ic_sun_moon` icon through `ContextColors.getDrawable(context, ...)`. Many other classes, including `HomeFeedAdapter`, `DrawerFooterView`, `ClockIconDrawable` and `SearchActivity`, call the same helper for `getColor`, `getColorStateList`, `getDrawable` and `checkSelfPermission`. Those names and argument orders match `androidx.core.content.ContextCompat`, so the helper is probably a thin pass-through. I'll switch every call site to `ContextCompat` instead of keeping or extending the wrapper. That makes behaviour standard and lets the wrapper be deleted once nothing refers to it.

For this view I replace the `velbelio.ContextColors` import with `androidx.core.content.ContextCompat` and change the single `iconDrawable` initializer. It keeps its nullable `Drawable?` type, and the later `!!` still throws at construction if loading fails. Before removing the helper, I still need to search the rest of the project for remaining `ContextColors` references. A test should check that `SunMoonView` still constructs and draws its icon.